The attachment picker's navigation goes through an opaque wrapper type, `E0.E_2`, and a method named `i`. That makes it hard to tell that these calls move to a picker destination with arguments. The navigation calls should use the standard navigation controller type and its navigate call directly, and behave exactly as they do now.

In AttachPicker, both the non-intent branch of the picker launch and launchFfPeersPicker do the same thing. They get a navigation handle from `com.bumptech.glide.c_2.n(fragment)`, typed as `E0.E_2`. They build a bundle through `b2.i_2.f` with "ret", the type, the destination, the code and other entries. Then they call `i(destinationId, bundle, null)` with 2131362962 or 2131362965. The type name and method name say nothing about what happens. The shape of the call, a destination id, a bundle and a null options argument, probably matches a NavController navigate call. Other files are already moving their helpers to the library names, such as HtmlCompat.fromHtml and OkHttp's Headers.Builder.

I'll declare both locals as `androidx.navigation.NavController` and call `navigate` with the same id, bundle and null. The lookup helper, the bundle contents and the ids stay the same. That only holds if `c_2.n` really returns a NavController and `i` really maps to `navigate(int, Bundle, NavOptions?)`, so I need to check both before I rely on it. A test should pin down that each launch path still reaches its destination id with the same bundle keys.